The mediation reward interceptor relies on a process-wide coroutine scope holder and on the old name for the ad weak reference in its params. It also cannot be told when the watcher begins tracking a shown ad. Reward work should run on the scope that comes with each ad's params. When tracking starts, callbacks should be subscribed if nothing has subscribed them yet.

Today MediationRewardInterceptor reads the ad through params.adRef in init, which throws if the reference is already empty. It builds the reward listener and reward item and calls registerCallbacks. When a reward is delivered it launches on CoroutineScopeHolder.scope with Dispatchers.Main. On the main thread it re-reads rewardListener and rewardItem, because a reset may have cleared them. The params carry a coroutine scope that was passed in (the feature params now take coroutineScope). So I switch the launch to params.coroutineScope, which ties reward dispatch to each ad's lifetime instead of a shared holder. I also read the ad from the renamed weakRefOfAd.

The watcher needs a hook for the moment it starts tracking the shown ad. I add start(), which calls registerCallbacks only when listeners is empty. That keeps it from subscribing twice after init has already subscribed. I still need to check that the watcher's call site uses start(), and that every params construction supplies weakRefOfAd and coroutineScope. A test should pin down two cases. start() after a normal init adds no second subscription, and start() subscribes when listeners is empty. Reward dispatch should also run on the scope that came with the params.